Every Huawei editing screen (curve speed, reverse, crop and others) has its own copy of the save handler. Each copy shows the loading dialog, builds an output path and starts a 1920x1080 export. The copies can drift apart. The save button on every screen should behave the same way and write the file to the same output location. That location should be defined in one place.

Today VideoStepHwActivity's save click does the whole job itself. It calls showLoading("正在操作中..."), gets a path from HwEditor.outputPath("曲线变速") and calls HVEExportManager().exportVideo with HwExportCallback and HVEVideoProperty(1920, 1080). VideoDaoHwActivity and VideoCutSizeHwActivity repeat this with only the label changed. outputPath builds a file in StorageConstants.downloadDir, named label_timestamp.mp4. I want HwEditor, which already holds what the editing screens share, to own the export as well. Each activity's listener then becomes a single call, such as HwEditor.export(this, editor, "曲线变速").

The helper takes a BaseActivityKt so it can call showLoading itself and pass the activity to HwExportCallback. For the path I'll use FileHelper.videoOutputPath(activity, "mp4", label) instead of the hand-built downloadDir file, so the output location probably changes and needs a look. Once that's done, the HVEExportManager and HVEVideoProperty imports come out of the activities. outputPath, StorageConstants and File go away from HwEditor. I'll check that nothing else still calls outputPath. A test should show that each screen's save still writes a 1920x1080 mp4 with its label in the name.